The fragments compare against raw API levels such as 21 and switch on bare numbers (0 to 3) for RecyclerView view types. Nobody can tell which view type each number stands for without opening the adapter, and the grid span logic breaks silently if the adapter renumbers its types. The checks and cases should name what they mean, with the same behaviour as today.

In NoteworthyFragment, the divider decoration uses the two-argument getDrawable when Build.VERSION.SDK_INT is at least 21. The grid's SpanSizeLookup switches on mNoteworthyAdapter.getItemViewType: 0 returns 1, and 1, 2 and 3 return spanCount. The comment calls these "types 1 to 3", which tells a reader nothing. I'm changing 21 to Build.VERSION_CODES.LOLLIPOP, which is the same value, so the branch behaves as before. The cases will refer to named view-type constants on NoteworthyAdapter: TYPE_ITEM, TYPE_PROGRESS, TYPE_BANNERS and TYPE_COLLECTIONS.

I'm keeping the switch rather than folding the three full-row cases into one expression, so the diff stays a pure rename. Those constants have to be compile-time ints, or the case labels won't compile. Their values must match what getItemViewType returns today, probably 0 to 3 in that order, and I still need to confirm that in the adapter. The default of -1 is unchanged. I'm rewriting the comment in terms of books, progress, banners and collections. A test should check that a book position returns span 1 and that each full-row type returns spanCount.